The parameter names on the movie and series API calls, and the fields of the pagination object, no longer describe what they carry. The language value goes in as `language2`, the category as `genre`, the title as `search`, the cast-format flag as `version`, a fixed token as `deviceName`, and the lookup and save calls use `referer` in one place and `username` in another for the same user. This makes the repository hard to read and easy to get wrong. I want the repository to use the renamed API and DTO names, with every request and every synthesized response carrying exactly the same values as today.

Today this repository builds every movie and series request by calling `apiService` with named arguments. `getMovies` and `getSeries` take `username`, `page`, `limit`, `year`, `language2`, `genre`, `search`, `sort`, `version` and `deviceName`. The detail, season and movie-detail calls use `type`, `movieId`, `skip`, `version` and `deviceName`. The source-metadata lookup and save use `referer` on the primary endpoint but `username` on the legacy fallback, even though both get the same value. Two methods that wrap a flat list into a `MoviesResponseDto` also build a `PaginationDto` from `total`, `page`, `skip` and `limit`.

The service and DTO are being renamed so that each parameter describes its content. The user becomes `user`, the page size `perPage`, the language `language`, the category `category`, the search text `title`, the `"new"` flag `castFormat`, and the `"1@121#2"` token `digest`. The endpoint selector becomes `task` and the id becomes `id`. On the movie-detail call, the value 0 that was passed as `skip` becomes `withoutFiles`, a clearer name for what that argument seems to control. `PaginationDto` is probably being renamed to `per_page`, `page`, `start` and `count` to line up with the response keys, which still needs a check where the DTO is defined. Every call here uses named arguments, so the old names simply fail to compile. That is useful: the compiler points at every call site, and I only have to rename arguments and never reorder them.

I could keep the old Kotlin names and annotate them to map to the new wire names. But then the confusing names would stay in the code people read, and that confusion is the reason for this task. Renaming the arguments at the call sites keeps the repository and the service consistent. It also settles the `referer` versus `username` split, since the primary and legacy source-metadata calls now take the same `user` argument.

Only names may change; every value must stay as it is. The latest-movies call still sends page 1, 14 per page, year 2025, a null category, and the sort string `"added%2CDESC"`, which is already percent-encoded and must not be re-encoded. It passes no title and no digest today, and I keep it that way rather than adding a digest to match the other calls. The paged calls keep passing `sort` through unchanged and keep `"1@121#2"` as the digest. The details calls keep `"series"`, `"season"` and `"movies"` as their selectors, and `seasonNum` keeps its name. The runCatching/recoverCatching fallback around the metadata calls stays exactly as it is.

In the two wrapping methods, the list size moves from `total` into `per_page`, still as a string. The page stays `"1"`, the offset 0 moves into `start`, and the size as an integer moves into `count`. I also update the comment that gives the 8-item example so it uses the new field names. Anything else that reads `PaginationDto` fields, probably paging or UI code, has to be renamed too, and other services calling these API methods need a look for the same renames.

A test should fake `apiService` and check the exact values each repository method sends under the new names. That includes the percent-encoded sort, the digest token, the `"new"` cast format, `withoutFiles = 0`, the same user reaching both the primary and legacy metadata endpoints, and no digest on the latest-movies call. It should also check that the synthesized pagination for an 8-item list comes out as per_page "8", page "1", start 0 and count 8.